Changing a guest's nickname in the chatroom input misbehaves. The request goes to the wrong client operation. On success the input refreshes through the "users removed" path. Listener attach and detach are swapped. The nickname should reach the guest-name update, success should refresh the input as a user update, and the listener should detach and attach correctly.

Right now updateNickname calls chatroomManager.getAggregate(nickname) for any user who is not BLOCKED. A BLOCKED user only gets a local setName, and then updateCallback.a(null) runs at once. On success, onNicknameUpdated sets guest to true and calls onUsersRemoved. Its own comment says the aim is to reload the stored user and input mode, so that is the wrong handler. The manager wiring is also swapped: the old manager gets addListener, the new one gets hasListener, and releaseResources and prepareResources repeat this. The unclear a/b names on the callback and the listener make these mix-ups easy.

I'll give the callback readable methods, onResult and onError. I'll update NicknameUpdateCallback and both forwarders together, call updateGuestName and onUsersUpdated, and switch to removeListener/addListener. The BLOCKED path still calls onResult(null) right away. startCountdown probably needs package access too.

Tests should check three things. A non-BLOCKED user goes through updateGuestName, and a BLOCKED user is renamed locally. Success sets guest and triggers onUsersUpdated. Swapping managers detaches from the old one and attaches to the new one.